The upload presenter and every presenter module and factory declare the composite disposable as `g.c.u.b`, and the presenter adds subscriptions through a bare `b(...)` call. Nobody can tell what that type is or what the call does. The code should state the RxJava `CompositeDisposable` type plainly and call its `add` method, so that the dependency wiring and subscription tracking can be read and maintained.

Right now UploadPresenter imports `g.c.u.b` and takes a constructor parameter of that type. After each subscription it calls `compositeDisposable.b(subscribeWith)`: once in the session-info fetch path, once after the second request, and once inside the try block of the longer upload flow. From how it is used, `b` registers a subscription so it can be disposed later, which matches `CompositeDisposable.add` from `io.reactivex.disposables`. I will import that type by name and rename the three calls to `add`. The rest of the chain stays as it is: `.h`, `.d`, `.i`, the `g.c.v.c_2` catch, and the coroutine imports. Renaming those is a separate job and would widen this change.

The constructor type changes, so every module and factory that builds a presenter has to declare the same parameter type, or the injection graph won't line up. That includes UploadPresenterModule, the auth, sync, feed and profile modules, and the others that currently say `g.c.u.b`. Those files use the fully qualified name inline. Whatever binding provides the disposable probably needs to return `CompositeDisposable` as well, and I still need to check that. There is no behaviour to test beyond the build compiling and subscriptions still being disposed when the presenter detaches.